In the door button screen, after the user enters the correct password, the switch command is sent with the current state as it is. When that state is 0, the door or switch does not get the right command. It should send a usable state so that a password-confirmed press actually operates the device.

When the entered pwd equals pwdNumber, the code records the success time in the "juhuicoPwdOk" MMKV store. It then calls SmartDoorActivity.getSwitchInfo with itemsBean.getId(), bean.getId(), getMyState(), bean.getControlNum() and bean.getPage(). getMyState() can return 0, and passing 0 probably means "no state" or "off" to the backend, so the unlock never happens. The fix is to map 0 to 11 at this call site and pass other states through unchanged. I do this with a ternary rather than changing getMyState() itself, because getMyState() is probably used in other places where 0 still has to stay 0. I can't confirm that 11 is the correct code from what is here. I am taking it as the intended default action, and that needs checking against the backend's command table.

Nothing else needs to change. getMyState() is called twice, so if it has side effects or can change between the two calls, I should read it into a local variable first. The check for mBtnAdapter.getIsNum() stays as it is. A test should confirm two things for a correct password: a state of 0 reaches getSwitchInfo as 11, and any non-zero state is passed through unchanged.